The designer's page test checks the designer's details, cases, likes and collects, but nothing pins down what happens when a member taps one of the designer's cases or presses the booking button. I want the test to cover both, because those are the page's main actions and could break without anyone noticing.

Today DesignerDataActivityTest opens the designer page and checks the name, the labels, the single case row reading "望京花园三居 现代简约", and the praise and collect counts. It never clicks anything that leaves the page. I want to extend the existing scenario rather than write a separate test, because the fixture already loads a designer with one case. The case's id is probably "C301" and the designer's id "S40", so both actions can be asserted against known values.

The case row probably has a double-tap guard, so a click right after the page loads could be swallowed. I advance the main Looper by one second before clicking the row. Then the next started activity should carry "caseID" = "C301". For booking, the R.id.loginB button should start PredetermineActivity with "sourceStaffId" = "S40". I need to check these extra keys against the activity code. I read the started intents in order with getNextStartedActivity, so each assertion consumes its own intent. I also update the class comment to mention both actions. The test also needs imports for Intent, Looper, Duration and PredetermineActivity if they are not already there.